Several names in the player activity base class and the main activity are cryptic or misleading: a property called unityPlayer2, a parameter mS, a flag pUnityLoaded, and terse locals like dl and mD. Rename them so the code reads clearly. Behaviour must not change.

In BasePlayerActivity, the protected getter unityPlayer2 simply returns mUnityPlayer. The "2" suffix is unclear and suggests a second player that does not exist, so I'm renaming it to unityPlayerView. closeTouchMs takes a Long called mS and posts a delayed re-enable of touchEnabled on the main handler. I'll call the parameter millis and update the KDoc to match, leaving the delay logic alone. The existing comment already notes that overlapping calls aren't cancelled, and I'm not changing that here.

Because unityPlayerView is protected, subclasses that read unityPlayer2 need updating. MainActivity is one, and any others still need a search. In MainActivity I'm also renaming pUnityLoaded to unityLoaded, umLog's uid parameter to eventId since it's an analytics event id, and the dialog and subscription locals in showWaitDlg. It's a pure rename, so the checks are that it compiles and that the Unity wait-dialog and touch-disable flows behave as before.